AppServices is a billing/editor class, yet it carries a static wrapper that just forwards to jsoup's HTML parsing. Text extraction elsewhere depends on it, which ties unrelated visitors to this class. Callers should parse through jsoup directly, and AppServices should keep only its own responsibilities.

AppServices implements NodeVisitor and two other interfaces. It holds owner, key and value fields and has a constructor taking an editor and an entry. It also exposes a static parse(html, baseUri) that does nothing except return Jsoup.parse(html, baseUri). That helper is the only reason the class imports Jsoup and Document. TextNodeVisitor and NodeFilter call AppServices.parse(node.outerHtml(), "").text() to get plain text. Routing those calls through AppServices hides that they are ordinary jsoup calls and couples those visitors to a class they have no other reason to know about.

I'll delete the wrapper and its two imports. The Node, TextNode and NodeVisitor imports stay, since the class still uses them. Each caller gets its own Jsoup import and calls Jsoup.parse with the same arguments, so the parsing behaviour is unchanged. I'll search the project for any remaining AppServices.parse references. A test should confirm that text extracted from a node's outerHtml matches what it was before.